Two duplication problems in the notice behaviour need fixing. When the app starts again a few seconds after a session's reminder was scheduled, a second reminder alarm is added for the same session. When the beacon alarm goes off twice for one sighting, a second visit record is sent to the server. Each case should leave exactly one reminder or one check-in, so users don't get repeated notifications and the server doesn't store duplicate visits.

The tests in AvisosTest check the scheduled alarms through alarmas(AlarmReceiver.class) and alarmas(BeaconReceiver.class), and the check-ins through Host.SERVER.state(). So far they only cover a single start and a single firing. After the reminder for the 10:45 session is scheduled, nothing checks what a later start does. I think that start probably registers a new alarm rather than replacing the old one, perhaps because the identity it uses (request code or intent extras) changes over time. Likewise, BeaconReceiver probably records a visit every time it fires, with no check that the sighting was already recorded.

The alarm for a session needs a stable identity so that rescheduling replaces it, and the sighting needs to be recorded only once per occurrence. Whether the receivers or the scheduling code need the fix still has to be checked. For the test, I sleep a bit more than a second so the clock moves between starts, then call Host.open().settle() again and expect exactly one AlarmReceiver alarm. I also fire BeaconReceiver twice and expect the checkins array to hold exactly one entry.